When the backup server answers with an error page instead of its JSON, such as a gateway returning a 502 with an HTML body, the backup flow does not handle it properly. The user should see the server-error toast "服务器异常，请稍后再试" and the progress dialog should close, just as it already does for server refusals and network errors. Otherwise a misbehaving proxy can leave the backup screen stuck or crash it. That case also needs test coverage next to the existing refusal and network-error cases.

The existing test in BackupTest logs in as an account the server does not know. It then checks that refusals and network failures each show their message, for example "获取数据异常，请稍后再试...", and leave `ShadowDialog.getLatestDialog()` closed. It never covers a response that arrives but is not JSON. The backup path probably parses the body with fastjson without guarding against malformed input. An HTML body would then throw, or would take a path that neither shows a toast nor dismisses the dialog. That handling still needs a look, and the fix belongs there: a body that cannot be parsed, or a non-success status, should lead to the server-error toast and close the dialog.

To reproduce this in the test without new fixtures, I want a real socket on the port the app already talks to. I bind the JDK's `com.sun.net.httpserver.HttpServer` to the loopback address on `VendorServer.PORT`. Every path returns status 502 with the body "<html>502</html>". A lightweight in-process server like this exercises the app's real HTTP and parsing code, which a mocked client would skip. `HttpServer.create` throws `IOException`, so the test method gains `throws Exception`.

The server must stop in a `finally`, so the port is freed even if an assertion fails and later tests that use `VendorServer.PORT` are not disturbed. The test then clicks `dataBeginBackup`, expects the toast "服务器异常，请稍后再试", and checks that the latest dialog is not showing. That pins down two things: the HTML error page is reported as a server problem rather than a network one, and the dialog does not hang open.